On newer Android versions the player service misbehaves. On Android 8 and later, the playback and sleep-timer notifications need a notification channel to appear in, and the service never registers one. On Android 12 and later, building the notification, the widget buttons or the sleep-timer alarm fails because their PendingIntents do not declare whether they are mutable. Separately, a fast-forward or rewind command from a headset, car or lock screen crashes the service instead of seeking. All of these should just work, with quiet playback notifications and sensible skip distances.

Right now `AudioPlayerService.onCreate` sets up the browser helper and the media session without registering any notification channel. The service and its sleep-timer code still post notifications, probably against a fixed channel id. On API 26 and later, a notification posted to a channel that does not exist is dropped. Every `PendingIntent` this service builds passes 0 as its flags. That covers the media-button broadcast, the sleep-timer expiry and cancel intents, the notification content and delete intents, the per-action notification buttons, and the remote-view previous, next, clear and play/pause buttons. Apps targeting Android 12 must state mutability explicitly or the platform throws, so every one of these call sites is a crash waiting to happen. `onFastForward` and `onRewind` throw `UnsupportedOperationException`, so any controller that sends those transport commands takes the service down.

For the channel, I will create it once in `onCreate`, guarded by `Build.VERSION.SDK_INT >= 26`, with id "playback" and a localized name from a string resource. `createNotificationChannel` is idempotent, so calling it on every service start costs nothing. I considered creating the channel lazily wherever a notification is built. There are several such places, though, and the sleep-timer notification comes from a different code path, so one registration at service creation is simpler. I choose `IMPORTANCE_LOW` because a media notification that updates on every track change should not make a sound or peek. I still need to check that the notification builders really use the "playback" id. A mismatch would leave notifications just as invisible as they are today.

For mutability, I will pass `PendingIntent.FLAG_IMMUTABLE` everywhere. None of these intents expect the sender to fill in extras. Each one except the media-button broadcast is a service intent distinguished only by its action string. On pre-23 platforms the constant should simply be an unknown flag bit, so it is probably harmless there. The media-button broadcast deserves a closer look. If anything relies on filling a key event into that intent at send time, immutability would stop it, so I want to verify that media buttons still reach the session callback. The widget provider builds service and activity PendingIntents the same way, so it needs the same treatment.

The sleep timer builds its expiry PendingIntent in two places: once when scheduling and once when cancelling, where it is passed to `alarmManager.cancel`. Flags such as `FLAG_IMMUTABLE` take part in PendingIntent matching. So I will change both sites together so the two constructions stay identical and the cancel still matches. All the service PendingIntents use request code 0, but they differ by action, so they remain distinct entries.

For transport controls, I will route fast-forward to a relative seek of 30000 ms and rewind to a relative seek of -10000 ms. The distances follow the common audiobook and podcast convention of a longer skip forward than back. This reuses `seekRelative`, which probably already handles both local and remote playback. I considered a no-op with a log line, but a controller button that silently does nothing is barely better than a crash. I still need to check how `seekRelative` behaves near the start and end of a track. It should clamp rather than seek to a negative position or past the duration.

Tests should pin down the following. On an API 31+ device or emulator, starting playback, posting the notification, updating the widget and setting and cancelling a sleep timer all complete without an exception. The "playback" channel exists with low importance after the service is created. Cancelling the sleep timer actually prevents expiry. Dispatching fast-forward and rewind through the session's transport controls moves the position by +30 s and -10 s respectively, including at the track boundaries.